The helper code that turns a Google People API person into our `UserProfile` is nearly unreadable. It uses single-letter types and accessors whose meaning is unclear, so nobody can tell which field is the display name, the gender or the photo URL. The sign-in code next to it has the same problem. A few other calls in the same utility class also do not line up with the methods their targets actually offer. I want this code to read against the real People API model and our own model. Profile parsing must behave exactly as it does today: same id, primary-only picks, gender and age-range rules.

Today `parseGooglePerson` takes a parameter of type `u` and walks lists returned by `q()`, `p()`, `r()` and `o()`. Their elements are typed `q`, `l_2`, `x` and `h.c.c.b.a.a.c.b`. Each name, gender and photo element's "primary" flag is reached through a chain like `name.q().o()`. From the comments and the values compared, I can work out roughly what each one is. The id is the text after the first 7 characters of some identifier. Only "male" and "female" survive as gender. The age-range strings are `LESS_THAN_EIGHTEEN` and so on. Still, the names themselves say nothing, and that is the real problem: any change here means guessing.

These shapes map onto the People API model. The person is `Person`, with `getResourceName`, `getNames`, `getGenders`, `getPhotos` and `getAgeRanges`. The elements are `Name`, `Gender`, `Photo` and `AgeRangeType`, each with `getMetadata().getPrimary()`. The values come from `getDisplayName`, `getGivenName`, `getValue`, `getUrl` and `getAgeRange`. I'll rewrite the method against those types and keep its logic exactly as it is. That covers the `Boolean.TRUE.equals` check on the primary flag, so a null flag is not primary, and the `break` on the first primary entry. The gender ternary and the order-independent age-range rule, where "21+" beats "18 - 20", which beats "18-", also stay the same. The `substring(7)` on the resource name stays as well; it probably strips a "people/" prefix. I'll keep it because the stored user ids depend on it.

I'm rewriting in place rather than wrapping the unclear types in an adapter. An adapter would keep two vocabularies alive. The sign-in activity is already moving to `PeopleService` and `Person`, and the signature change forces its callers onto `Person` anyway. `UserProfile` now comes from `com.symebex.profile`, and the sign-in activity's import has to move to that package too.

Two other spots in this class call methods that don't match their targets. In the place/status parser, `status.onPause(...)` and `status.onResume(...)` read like lifecycle hooks, not setters on a model object. The code is trying to store the icon and the cover source on the `Status`. The only matching setter I can see there is `setDetail`, so I'll route both through it. That means `detail` ends up holding whichever of description, icon and cover source is written last. I still need to check `Status` to see whether it has dedicated fields for icon and cover. In `addRefinement`, `GeoMath.distanceBetween` has to become the name `GeoMath` actually exposes, `equirectangularDistance`. The thresholds that use the result don't change: more than 1 km, between 20 m and 1 km, and within 20 m.

Edge cases to preserve: any of the four lists may be null and must be skipped, and name, gender and photo entries with null metadata must be ignored. A non-primary first entry must not win. The `switch` on `range.getAgeRange()` would throw on a null value, which is the same as the current switch on `range.o()`. I'll note that rather than change the behaviour silently.

Tests should build a `Person` with a resource name and check the id after the first 7 characters. They should check that only the primary name's display and given names are used, and that a primary gender of "other" yields null. The primary photo URL should end up as the image URL. Age ranges in every order should give "21+" when present. A test with all lists null should produce a profile with only provider, account name and id set. For `addRefinement`, one check near each threshold and the 100 m → "328ft from" example would pin the new distance call.